The teaser slider view gets its layout-to-aspect-ratio mapping from a separate class with an unclear name, `Constants$Teaser$_CC`, instead of from the shared `Constants` class in `de.eldelio.ntv.common`. That hides where the mapping lives and makes it easy to miss during maintenance. The slider should look up aspect ratios through the common constants class, and image sliders should size and lay out exactly as they do now.

`TeaserSliderItemView` calls `Constants$Teaser$_CC.layoutToAspectRatio` in two places. One builds the `ImageTeaserItemView` for the `SliderAdapter`. The other is in the adapter constructor, where the resulting `AspectRatio` decides slot width: ratios up to 1.5 get narrower slots. The name of that holder class is unclear and it sits outside `Constants`. I am adding a nested `Teaser` interface to `Constants` with a static `layoutToAspectRatio(String)`. It switches on strings of the form "ratio_WxH" and maps them to `AspectRatio` values such as `AR_16BY9` and `AR_17BY6`. This view then imports `Constants` and calls `Constants.Teaser.layoutToAspectRatio`. A static method on a nested interface keeps the call site reading like a namespace without a second top-level class. Only the call path changes, so the mapping has to stay the same.

Edge cases stay as they are. An unknown layout returns null, and a null layout throws `NullPointerException` from the string switch. The null `AspectRatio` is still passed on to `ImageTeaserItemView` and into the slot-width check, which probably needs a look. Other callers of `Constants$Teaser$_CC` probably need the same switch before that class can go. A test should check that each known ratio string maps to its `AspectRatio`, that an unknown string yields null, and that null throws.